In VideoPlayer's cache cleanup loop, the loop variable is named file2. The name says nothing about what it holds and makes the deletion logic harder to read. The variable should have a descriptive name, and behaviour should stay exactly the same: the same files are matched and deleted.

The cleanup code walks the array from listFiles, skipping it when it is null or empty. For each entry it deletes only plain files whose name matches one to fifteen digits followed by ".cach". The loop variable is called file2, which is unclear and reads like a leftover counter rather than a cache file. I'll rename it to cacheFile in the for header and at each use: the isFile check, the getName match and the delete call. This is a pure rename. The regex, the null and length guard and the non-recursive behaviour all stay untouched.

Since the name is local to the loop, nothing outside it needs to change. A similar cleanup in AudioRouteManager renames debug2 to debug, which goes along with this. A test should pin down that "12345.cach" is deleted while "a1.cach", "12345.cache", a sixteen-digit name and subdirectories survive.